Encrypted samples whose first subsample has no clear bytes lose their subsample table when the crypto buffer is built, even if later subsamples do carry clear bytes. The native side then decrypts the sample as if it were fully encrypted and corrupts it. The subsample table should be written whenever any subsample has clear bytes.

Today `buildCryptoBuffer` sets `haveSubSamples` only when `numSubSamples > 0` and `numBytesOfClearData[0] > 0`. It looks at the first subsample alone. Streams often start a sample with a subsample that has zero clear bytes and then have clear headers in later subsamples. For those samples the table is dropped and the layout of clear and encrypted ranges is lost. The right condition is whether any subsample has clear data. I'll put that check in a small private helper that loops over `numSubSamples` and returns true on the first nonzero `numBytesOfClearData[i]`, so the boolean expression stays readable. The comment above it needs updating to match.

The case where every subsample is fully encrypted keeps its current behaviour: no table is written. The size calculation and the writing of the table further down already depend on `haveSubSamples`, so nothing else should need to change, though I'll check that the size still fits inside the reserved area for large subsample counts. Tests should cover three cases: the first subsample with zero clear bytes and a later one with clear bytes gets a table; all-zero clear data gets none; no subsamples gets none.